The profile screen's view lookups in onCreate still wrap every findViewById result in an explicit cast to TextView, ImageView, AppCompatImageView or Toolbar. With the current SDK the lookup already returns the type the target expects, so these casts are redundant noise and are flagged by lint. The same pattern appears across other activities, fragments and adapters. I want the casts gone so the code is cleaner and the warnings stop, with the screen behaving exactly as before.

Right now onCreate in ProfileActivity sets the content view, then looks up the toolbar, eight text views, the camera ImageView and imageProfile, casting each result explicitly. Because findViewById is probably the generic version returning T extends View on the SDK level we compile against, the type is inferred from the field being assigned, so each cast duplicates what the compiler already does. One detail worth checking is imageProfile: here it is cast to AppCompatImageView, while the fragment casts it to ImageView. Once the cast is gone, the inferred type is whatever each field is declared as, so the field declarations decide it and nothing else changes. A wrong view type would still fail with a ClassCastException at the assignment.

I'm only removing casts where the result is assigned straight to a typed field or local. A cast that feeds an overloaded method or a chained call would still be needed for inference, but none of these lookups are used that way. Toolbar setup, the title, and the DAO session fetch stay as they are. I'm applying the same cleanup to the fragment, adapter, settings, disclaimer, bank contact and recent-transaction classes so the codebase is consistent. There is no behaviour to test. The checks are that the project still compiles, the redundant-cast lint warning is gone, and the profile screen still fills in its fields and image.